The registration screen's area cascade is driven by a private method called testAreaResponse. It is real production code that fills the division, district, thana and area spinners one level at a time. The name makes it look like test or debug scaffolding. That invites someone to delete it or skip over it, and it hides what the method does. Give it a name that says it loads one area level.

In RegisterActivity, testAreaResponse(parent, currentLevel) fetches the children of parent and fills spinners.get(currentLevel). Index 0 is division, 1 district, 2 thana and 3 area. When the user picks an entry whose id is non-empty and whose level is not "3", it calls itself with that id and nextLevel. The cascade starts from the area-registration branch of the layout switch with parent "0" at level 0. Nothing about the behaviour is wrong; only the name misleads. I'm renaming it to loadAreaLevel, because each call loads exactly one level and the parameters already read as parent and level. I'm keeping the signature and body as they are, so that this stays a pure rename with no behaviour risk.

Since the method is private, the only references are inside this class. They are the initial call with "0" and 0, the recursive call in the selection listener, and the Javadoc on the spinners field that says which method picks the spinner by level. All three need the new name. After that, I'll search for any leftover textual mention, such as a log tag or string. No test should need to change beyond confirming that the cascade still fills all four spinners.